The dashboard tiles on the reject/blank list screen show record counts for registrations, deaths, infants and other categories. Several of these counts are read from database cursors that are opened only to be counted and are then never closed. This happens every time the screen is built and again every time the counts refresh. Over a working session it leaks cursors, fills the log with unclosed-cursor warnings, and risks the app running out of cursor windows and crashing. The tiles should keep showing exactly the same numbers, but counting must no longer leave cursors open.

In the tile setup near the top of the activity, every count is computed whatever the mode, and a group of them come from query methods that return a Cursor. These are mydb.getAllWithoutSrNo(""), getMaternalDeathCount(), getAllRejectSamagra() (called twice, for the reject and blank tiles), getInfantDeathList(), getAllInfantListAlpha() and getChildDeathCount(). The code calls getCount() on each result and does nothing else with it. Some are anonymous temporaries and some go into locals like curinfantdeth, curinf and curChildDeth, but none is ever closed. The later refresh block, which the comment says follows onCreate, repeats the same pattern for the infant death, infant, without-serial-number and child death tiles. So every visit to the screen leaves seven cursors open, and every refresh leaves four more.

The cause is that getCount() is treated as if it were a plain count query, while each call actually opens a full result set that holds a cursor window until someone closes it. The other tiles use integer-returning methods such as getPregCount() and getAncCount(), so they are fine as they are.

DBAdapter already has a static rowCount helper. As I understand it, it reads the count from a cursor and then closes it, and it probably also handles a null cursor. I still need to check its body before relying on that. Passing each cursor through it fixes the leak with a one-token change at each call site, and it keeps every site in the same form. I could wrap each one in try/finally or try-with-resources instead. That would be correct, but it would turn eleven one-liners into eleven blocks and hide the intent. The cleaner long-term fix would be to replace these list queries with SELECT COUNT methods in DBAdapter. That would change the query layer and could shift the numbers if the list queries filter differently, so I am not doing it here. The aim is the same numbers with no leak.

The locals curinfantdeth, curinf and curChildDeth become closed cursors once they have been counted. I need to confirm that nothing later in either method reads from them again, such as moving through them or passing them to an adapter. If something did, closing them would break it. From the way they are used they seem to exist only for the count, but I will search their scope. If the helper really does treat null as zero, a query that returns null would now show 0 instead of throwing. That counts as an improvement, but I will check what rowCount actually returns for null.

No other file needs to change, because the helper already exists and the query methods keep their signatures. I should still look through the rest of this activity for any other getCount() calls on throwaway cursors. The ones I know of are only these two blocks, and any others in the file belong in the same change.

A test should open the screen with seeded data and check that each affected tile shows the same count as before: reject and blank both equal the reject-samagra row count, the infant tiles match their list sizes, and so on. It should also check that every cursor handed to rowCount is closed afterwards. On a device, the best check is to enable strict-mode leaked-closable detection, enter and refresh the screen repeatedly, and confirm that no unclosed-cursor violations appear.